In WeatherFileWriter, the local variable holding each stored location entry is misspelled as "currentLoaction". This makes the recent-cities logic harder to read and search. It should be spelled correctly, with the way entries are filtered and rejoined staying exactly as it is.

The loop splits the stored string on "@" and puts each entry into a local named currentLoaction. It drops any entry that contains the "city;country" checkTag as a substring and joins the rest back together with "@". The only problem is the misspelled name, which appears at its declaration, where each token is assigned, in the contains check and in the concat. Since it is a method-local variable, renaming it in those places is enough. Nothing outside the method can refer to it.

I am deliberately leaving the behaviour alone. That includes the substring-based contains match and the writeString != "" reference comparison, even though both deserve a separate look. Mixing fixes into a rename would make it harder to review. A test on the surrounding logic should pin down that the output string is unchanged: every entry containing the matching city is dropped and the remaining entries keep their order and "@" separators.